When a new user signs in and lands on the profile completion screen, the footer that should read "+86" followed by their phone number has no number, because the login flows open the screen without one. It should show the number they just signed in with.

Today the code-screen, login, SMS-login and bind-phone flows all open YlEditNickNameActivity with a bare startActivity(YlEditNickNameActivity.class), so no "phoneNumber" extra reaches it. The screen probably already reads that extra to fill tvFooter as "+86 <number>", but that still needs a look. Each caller has the signed-in user at hand (myUserInfo, data or response), so getMobileNum() gives the number. Since getMobileNum() might be null, the helper takes a nullable String.

I am adding a static start(Context, String?) in the companion object, marked @JvmStatic so the Java callers can use it, rather than building the Intent four times. The extra key then lives in one place next to the screen that reads it. The profile completion test should now reach the screen through a real code sign-in and check that tvFooter reads "+86 " plus the phone number.